The order-success screen's binding class doesn't line up with the data binding runtime we build against. It calls the live-data events and the included-layout table through short, unclear method names. It overrides hooks named L and setHomeViewModel that the base binding probably never dispatches to, and it links the included jackpot stand by writing a field directly. Field changes, variables and included-layout wiring should go through the library's standard entry points. Then the class compiles against the real API, and the close and "my subscriptions" buttons reliably post their events. Other binding classes have the same problem.

Right now OrderSuccessBinding2 posts its close and subscription-link events by calling a method named k on closeEvent and messageEvent. It registers the include_jackpot_stand layout with INCLUDES.a(...). It overrides L(localFieldId, fieldId, object) and setHomeViewModel(HomeViewModel) and casts most observed fields to androidx.lifecycle.t_2. It links the jackpotStand child by assigning component1.mContainingBinding directly. None of these names is clear, and several probably aren't the hooks the base ViewDataBinding calls. An override the base never dispatches to means field-change notifications and variable setting quietly do nothing.

The fix is to speak the library's vocabulary. The events get setValue. The include table gets setIncludes. The field-change hook becomes onFieldChange. The variable hook becomes setVariable(int, Object). The casts become MutableLiveData, and the child link goes through setContainedBinding. I prefer calling setContainedBinding over keeping the field write, even though the write is what the current code suggests. The helper is the supported way for a parent to claim an included binding, and it doesn't depend on a field being reachable from a subclass. I expect it does the same assignment, but that still needs a look in the library version we use.

Two renames also reorder arguments, and that is where mistakes would hide. setIncludes takes the index first, then the layout-name array, then the slot array, then the layout-id array. The old a(...) call had the names last. So the call for slot 1 has to become (1, layouts, {19}, {include_jackpot_stand}), not a mechanical rename. onFieldChange takes (localFieldId, object, fieldId) where L took (localFieldId, fieldId, object). The switch body keys on localFieldId and passes fieldId to the onChangeViewModel... helpers, so I must keep those uses pointing at the int parameter. For setVariable, this layout has no home view model variable, so it keeps returning false for any variableId, as the comment says. The parameter becomes Object but stays unused.

A few behaviours must stay as they are. The subscription click still reads config.getCurrent().getLinks().getMySubscriptions() at click time, not at bind time. Close still posts null. setValue has to run on the main thread, and a view onClick already does. The unused liveData locals in each case stay, because the casts still document what each slot holds.

The same pattern appears in PlayNumberChooserBinding, FingerprintBinding2 and HomeBinding. Each has setIncludes calls with the same argument reshuffle. HomeBinding's slot 5 has two includes, slots 6 and 7, and the name, slot and id arrays must stay aligned when they move. Each also needs setContainedBinding for every child, onFieldChange with the swapped order, and setVariable where it overrides. Some of them cast the variable without checking variableId, and that deserves a separate look rather than being folded in here. The binding classes not visible here probably need the same treatment. I'll search for remaining uses of L(, .a(, .k( and t_2 to find them.

A test should click the close button and check that an observer on closeEvent gets null. It should click the subscriptions button after changing the config and check that messageEvent carries the new link. It should call onFieldChange with an unknown localFieldId and expect false, and call setVariable with any id and expect false. It should inflate the layout and check that the jackpot stand binding sits in slot 19 with this binding as its container, so that a change from the include arrives as local field 2.